If storage is remounted while the folder selection screen is open inside a folder that has since been deleted, the saved notebook folders are changed when the screen is left. They should stay exactly as saved, so a remount cannot silently change the user's sync setup.

When DirectoriesSelectionActivity receives a media-mounted broadcast, it builds a fresh browser and wires it to the list view, the up button and the directory list view's controller. Nothing then loads the saved notebook paths from SyncSettings again. The selection state tied to the new browser probably starts out empty or out of step with the settings. When the activity pauses, that state is written back and overwrites the user's folders. This is most likely when the current folder no longer exists and the browser has to fall back somewhere else. My fix is to call reloadPaths() right after the new controller is set, which is probably how startup fills the selection. I would rather not skip the save on pause or keep the old browser, because the old browser may point at a folder that is gone.

The test should save only Notebooks/Home, then browse into Notebooks/Work. It then empties and deletes Work, sends ACTION_MEDIA_MOUNTED for the card, idles the main looper and pauses. Finally it asserts that the saved paths are still exactly Home.